Several Swing control tests each repeat the same setup and helper code: creating a stubbed Akte with its display text, reading rendered list and tree texts, polling the event queue, and counting text prefetch requests. The tests should share this so each one shows only what it checks.

In TableControlIDListTest the test builds two ZenlatroUIDs by hand, registers each as a QPtAkte in a MemoryClientManager and sets text 5621 on it. InfoListControlTest, KategorieTreeModelTest, ZenlatroNodeControlTest and LazyTableControlTest have their own private copies of this, along with renderer-text readers in the list and tree tests and busy loops on SwingUtilities.invokeAndWait in all but KategorieTreeModelTest. I am moving all of it into a package-level ControlTestSupport: Akte(manager, id, text), which returns the UID; ListText and TreeText; WaitFor, which returns a boolean that tests wrap in assertTrue; and a ZaehlManager that counts GetPrefetchText calls.

The tree tests still need an IObjectInfo, so their local Akte keeps its signature and becomes a thin wrapper that converts the UID. Here, the two UIDs and their texts must stay exactly the same, so the assertions stay valid. The persistent.QPtAkte import goes away because nothing in this file uses it anymore. The test's behaviour has to stay the same, with the same objects in AddIDList and the same expected rows.